Loading more messages by pulling up on the OA/mail list can crash or misbehave. The background loader changes `page` and appends to `list` while the adapter may be drawing that same list on the UI thread. Paging should keep working, but the list and page counter should only change on the UI thread, so scrolling during a load stays stable.

Right now the load-more thread's `run()` increments `page`, calls `list.addAll` with the result of `MessageUtil.getOtherMessageDatas`, and only afterwards sends `TYPE_REFRESH_UP` to the handler. So the shared list is mutated off the main thread while the adapter may be iterating it. That is a classic source of inconsistent adapter state and concurrent modification errors. The UI only learns about the change after the fact.

I keep the slow fetch on the background thread but make it touch no shared state. It computes `nextPage` locally, fetches that page into a local list, and passes both through `obtainMessage`, with the page in `arg1` and the rows in `obj`. The handler then assigns `page` and appends to `list` right before `setList` and `notifyDataSetChanged`. I could post a Runnable to do this, but the existing handler switch already owns the refresh. A side effect is that `page` no longer advances if the fetch throws. The `obj` cast is unchecked, so it needs a suppression or accepting the warning. A test should show the list and page change only on the main looper, and that page advances by one per load.